The Graphics interface declares its drawing methods in an inconsistent way. drawText takes the font size before the coordinates, unlike the other draw methods, which lead with x and y. The Rect overload of drawPixelmap names its rectangle dst, although x and y already give the destination. Callers misread these signatures easily. The interface should be made consistent, so an Android implementation and its callers can follow one clear convention.

Almost every drawing method in Graphics starts with x and y. The plain drawText does, and drawMultiLineText puts x and y before fontSize. The sized drawText overloads are the exception: they take size first. That makes it easy to swap a coordinate with the size. Both are ints, so the compiler cannot catch the mistake. The Rect overload of drawPixelmap calls its rectangle dst, but x and y are the destination. The rectangle must be the part of the pixelmap to copy, so I will rename it src.

I will reorder the sized overloads to x, y, size. That changes the order but not the types, so every existing caller still compiles and silently passes arguments in the old order. Each call site and each implementation, probably including JRSGraphics, needs a careful look. A test should draw sized text at a known position and check that the glyphs land there at the expected size. It should also check that drawPixelmap with a Rect copies that subregion to x, y.